The offline banner never appears while its screen is in the foreground. Network changes are only observed after the fragment stops, and that observation is cut again when it starts. The banner should track connectivity while the screen is visible, and the other fragment plugins should do the same.

In OfflineBannerPresenter, onStart holds all the work. It returns early when offline mode is ON, and otherwise observes network state and animates the banner height. onStop is empty. The host fragment dispatches its plugins' onStop when it starts, and the network banner test now documents this as coming from an unclearly named fragment class. So this setup runs at the wrong point in the lifecycle. I keep the host's dispatch as it is, because every plugin shares that convention. Instead I move the observation into onStop and leave onStart empty. I also fix the onViewCreated comment: view is a lateinit, so it must be assigned before onStop reads it.

The same inversion exists in the other plugins, and they need the same swap. These include OfflineBannerView, StickyBannerPresenter, PlaybackControlsFragment, ContentClickHandler, ContextMenuPresenter, FragmentDanceController and DeepLinkPresenter. In each one subscribing moves to onStop, and in all but FragmentDanceController, whose onStart stays empty, clearing moves to onStart. Their comments that name onStart or onStop need updating too. When offline mode is ON, nothing should be subscribed and the banner height stays as it is. The test should call onViewCreated, then onStop, then emit FLIGHT_MODE, and assert that the banner settles at sticky_banner_height.